When the app starts, it cleans out notes that were deleted long ago. If that cleanup fails, nobody finds out, so database problems in the field stay invisible. The failure should be logged with a clear message and reported to crash reporting, and startup should carry on.

On start, NoteApp.onCreate probably kicks off a background purge of old notes marked deleted. Any exception it throws, such as a missing or broken note table, is probably lost on the worker thread or swallowed. That leaves us blind to it in production. Since CrashReporter is already in the app, I want the purge to catch its failure. It should write a log line saying "Error while deleting old tasks" and record the exception with the reporter. I won't let it crash the app: a failed cleanup is not worth killing startup over. Reporting it gives us the signal without hurting users.

The purge runs asynchronously, so the test can't check right after onCreate. In HomeTest I drop the note table through NoteDatabase.instance.sql() to force the failure, then run the application's onCreate again. I wait until the reporter's controller logs contain the message, then assert that at least one exception was recorded. Related startup checks belong in AppStartTest. They confirm that crash collection is enabled and that, when no ad loads, the banner is hidden and the reason is logged. That ad logging probably needs its own handling in the activity, which I'll wire in alongside.